SignedOutState3's Parcelable creator goes through a shared dispatcher keyed only by a magic byte (28). It is hard to tell what gets restored from a parcel, and a wrong number would silently yield the wrong type. Restoring should clearly give back the SignedOutState3 singleton.

Right now SignedOutState3.CREATOR is a ParcelCreatorDispatcher built with (byte) 28. Nothing at the declaration says what that creator reads or returns. Elsewhere the codebase explains it only as "the byte tells the shared creator to produce this type." Every singleton state and bottom sheet (PhoneNumberBottomSheet, ShareJobState, LaunchReportJob, NoJobTitleSelected and others) depends on the same lookup table. I'd rather give each class its own typed Parcelable.Creator than keep adding numbers to a shared switch. SignedOutState3 is stateless, so createFromParcel can return SignedOutState3.instance, and newArray returns a properly typed SignedOutState3 array.

The one subtle point is the parcel layout. I read and discard a single int so the read position lines up with what the class writes. I still need to check that writeToParcel writes exactly one int. A test should write the instance to a Parcel, reset the position, and read it back through CREATOR. It should check that the same instance comes back, that the whole payload was consumed, and that newArray returns the right length and type. Once no class refers to ParcelCreatorDispatcher any more, it probably can be deleted.